The notification helper calls the AndroidX notification and ContextCompat APIs through short, meaningless method and class names such as u, j, i, e, s, c_2, g, n, h, b and d. These names are unclear. They do not match the public API the project compiles against, and a reader cannot tell what each call does. The notification code, and the related adapters and handlers, should use the real, readable AndroidX and Play Services names. The notification's appearance and behaviour must stay exactly as it is today.

Today the notification method builds a NotificationCompat.Builder for a channel chosen from MainActivity.isVibrateEnabled. It then chains single-letter calls that set the icon, title, text, auto-cancel flag and Notification.PRIORITY_DEFAULT, in that order. It wraps bigText in an unclear NotificationCompat.c_2 style and resolves the accent colour through ContextCompat.c when color is 0. It then sets the colour, the sound, the subtext and the content intent, and posts the notification through NotificationManagerCompat.b(...).d(...). The argument order at each call site tells me the intended public methods: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, BigTextStyle().bigText, getColor, setColor, setSubText, setContentIntent, from, notify and build.

I map each call one-to-one onto its readable equivalent. I leave the arguments, the order of calls and every condition alone. That covers the color==0 fallback, the soundUri null check, the isEmptyOrWhitespace guards and the FLAG_UPDATE_CURRENT pending intent. I do not restructure anything, because a pure rename keeps behaviour identical and makes review easy. Two oddities stay: the unused sdkInt local, and the way the channel ignores the withVibrate argument. Both are outside the scope of this change.

The same kind of rename is needed elsewhere. FavoritesAdapter needs RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyItemRemoved and itemView. PlaceListAdapter needs ContextCompat.getColor. LocationHandler and ContactsHandler need DefaultLifecycleObserver, LifecycleOwner, ActivityResultRegistry.register, ActivityResultLauncher and the LocationRequest and LocationResult setters and getters. A build check should confirm that everything compiles. A manual or instrumented test should post a notification with and without bigText and subText, and check the title, text, accent colour, tap intent and auto-cancel behaviour.